When a download finishes, the notification the app posts is labelled with the generic "download task" text rather than saying the download is complete. Users can't tell from the notification that their file is ready. It should read as a completion message, followed by the file name.

In the notification path of DownloadStartAction, posting only happens when AppHelper.checkNotifyPermission(false) returns true. That path reads R.string.download_task in two places. The first read goes into the string handed to NotificationHelper.createNotificationView, along with notificationCounter and the icon from ViewUtils.iconForExtension(formatHost). The second is the text passed to NotificationHelper.buildNotification, where it is followed by a space and task!!.filename. The problem is simply the wrong resource: "download task" describes the job, not its outcome.

I switch both reads to R.string.download_complete so the view and the built notification agree. Changing only one would leave the two inconsistent. The resource probably already exists in the project, but I need to confirm it is defined in every locale's strings file. I'm not touching the permission gate, the counter, or the coroutine launch that follows. A test should check that the posted notification text begins with the completion string and ends with the filename.